The callback that opens a template (directly, or after watching a reward ad) is named TemplateAction3. That name tells a reader nothing about its purpose and is easy to confuse with the other numbered template actions. It should get a name that says it opens a template, used consistently at every call site and in comments.

TemplateAction3 takes a fragment, a template and an integer kind. Kind 0 opens the template. Kind 1 logs "reward_watch_ads_click" and hands a kind 2 instance to handleRewardAds. Any other kind increments the play count and asks for permissions, passing a kind 0 instance. So the class is the template-open flow. Its numbered name sits next to TemplateAction2, which is an unrelated action, and that pairing suggests the two are variants of each other. I am renaming it to TemplateOpenAction. The integer kind stays as it is because changing it would alter behaviour, and this is meant to be a rename only.

Every reference has to move together. That covers this fragment's import and its two construction sites (reward dialog and direct path), the TemplateFragmentCallbacks sites, the class's own recursive constructions, and the comment in ChooseTemplateFragment that names it. I still need to search for any other references such as reflection, proguard rules or logs. A successful compile is the main check.